The FTP transfers between the program and the box depend on the JDK-internal sun.net FtpClient and TelnetInputStream classes. Those are not a supported API, and on current JDKs the code no longer builds or runs as written. Because of this, sending and receiving EPG and list files with the box is broken. The box session should keep working on a supported FTP library: login with user and password, binary transfers with the progress bar, reading a file's size from the directory listing, and logout. The error message shown when login fails should also stay the same.

FtpHelper drives one box session through sun.net.ftp.FtpClient. It builds the client with the box address, calls login and binary, and prints welcomeMsg in debug mode. It downloads with get and uploads with put, reading and writing in bufferSize chunks so that the progress bar advances. It closes the session with closeServer. getFileSizeFromListing reads the raw LIST output from a TelnetInputStream character by character to find the size of the file being fetched. All of this is internal JDK API, which is not something to build on any more. I'm moving the helper to Apache Commons Net's FTPClient. The project build probably needs the commons-net dependency added, and that still needs a look.

The two APIs report failure differently. The old login threw an exception on a bad login. FTPClient.login returns false instead. So I check the result and throw an IOException carrying getReplyString(). That sends a bad password into the existing catch, which shows the same message 68. Connecting becomes its own step with connect(boxIp). welcomeMsg has no direct equivalent, so the debug output prints the reply string. After login I set the file type to FTP.BINARY_FILE_TYPE, since Commons Net defaults to ASCII and would corrupt the files. I also enter local passive mode, which is the usual choice when the client side is behind a router. Logout becomes logout followed by disconnect, still inside the existing try that ignores an IOException.

For transfers I could use retrieveFile and storeFile with a stream, but those copy internally and the loop that feeds the progress bar would be lost. Instead I use retrieveFileStream and storeFileStream and keep the chunked loop. Commons Net then requires completePendingCommand() once the data stream is closed, to read the server's final reply. Without it the next command on the session gets out of step, so I call it after both streams are closed. changeWorkingDirectory replaces cd.

For the size I could read FTPFile.getSize() directly. But the existing parser already decides which listing line matches and how the size column is cut out, and I don't want to change that behaviour together with the library. So I rebuild the listing as text from each entry's getRawListing(), join the lines with "\n", and give the parser a ByteArrayInputStream in place of the TelnetInputStream. The parser itself stays untouched. This uses listFiles() on the current directory, which is the one just set by changeWorkingDirectory. One edge case is that getBytes() uses the platform charset. That should not matter for the digits and names the parser looks at, but non-ASCII file names could differ from before. The int size and its comment about Integer.MAX_VALUE stay as they are.

The owner's message table is now reached as owner.lang instead of owner.messages, as in the other helpers such as LogSocketReader. The login failure message has to follow that name too. Other callers of getFileSizeFromListing, if any, have to pass an FTPClient now. That is probably only this class, but it still needs a check.

A test should pin down a few things. A rejected login returns false and shows message 68. A file is transferred byte for byte in binary mode. The size read from a listing is the one the old parser would have found for the same LIST text. A second transfer in the same session still succeeds, which shows that completePendingCommand keeps the command channel in step. A local test FTP server would be needed for that, and the fixture only provides the working folder, access to the window's private fields and Swing helpers.